Fragments across the app get their host context from an unclearly named helper on the base fragment, `d()`, rather than from the standard Android `getActivity()`. That makes it hard to read and easy to misuse: inflating layouts, building adapters, showing toasts and dialogs, and starting activities all go through it. Every fragment and its helper classes should get their context from the host activity in the standard way, with the same behaviour as before.

In this fragment, `DetailAdapter` is built with `d()`, and the `addBall` and `addNumber` helpers call `LayoutInflater.from( d() )` to inflate `LayoutResources.haoma` and `haoma_num`. The name says nothing about what it returns. Since every caller passes it where a Context is expected, I take it to be the host activity. The plan is to call `getActivity()` directly. I could rename `d()` to something clearer, but that keeps a wrapper whose only purpose is to repeat a platform method. Calling `getActivity()` is plain to any Android reader.

This is not local to one file. Other classes reach it through a fragment reference, `owner.d()` in `TrendChartAdapter`, `fragment.d()` in `DownloadStartListener` and `holder.fragment.d()` in `ResultClickListener`, and fragments such as `BaseSelectionFragment`, `WebViewFragment`, `TrendChartFragment` and `IssueListFragment` call it directly. All of those need the same switch. After that I still need to check whether `d()` does more than return the activity, for example a cached reference, and whether anything else in `BaseFragment` depends on it before I drop it. A test should confirm that the detail list, the ball and number rows, toasts and activity starts behave as they did, while the fragment is attached.